When attaching the Java debugger fails, the context listener that is registered just before the attach stays on the debugger's context manager. It lingers and keeps receiving context events that have nothing to do with a session that never started. Repeated failed attaches pile up stale listeners. A failed attach should leave no listener behind, and the original error should still reach the caller.

Right now the attach path first calls addDebuggerContextListener, which registers an anonymous DebuggerContextListener with debuggerManager.getContextManager(). It then returns the result of attachVirtualMachine. The comment explains why registration comes first: so the first CONTEXT event of the new session cannot be missed. That ordering is correct and I want to keep it. The problem is that nothing keeps a reference to the listener, so if attachVirtualMachine throws ExecutionException there is no way to unregister it. It stays attached, holding on to the project and the UI environment, and reacts to later context changes.

I will keep the listener in a field, myContextListener, assigned where it is registered. I will wrap the attach in a try that catches ExecutionException, removes that listener from the context manager, and rethrows the same exception so callers see no difference. Moving registration after the attach would reopen the missed-event window, so that is not an option.

Only ExecutionException is handled. Whether other failures can leave the listener behind still needs a look, as does whether the success path ever removes it. A test should force attachVirtualMachine to fail and check two things: the context manager no longer holds the listener, and the exception propagates unchanged.